The RN page tests cover several bridge calls, but nothing checks that tapping the settings icon in the live player's bar opens the React Native settings page for the camera being watched. If the player passes the wrong device or drops details, users land on settings for nothing, or for the wrong camera. I want a test that opens "Front Door" from home, taps settings in the player, and confirms the settings page receives that camera's identity, name and package state.

The existing tests in RnPageTest drive the app through the ProgramRunner and use JsPage to send bridge calls such as openWebPage into a CLXReactNativeActivity, then check which activity ends up on top. There is no coverage for entering settings from the live player. The flow goes home list item, then NHERefactorPlayerActivity, then a settings button that should start CLXReactNativeActivity with MODULE_CODE "APP_Setting" and page params describing the camera.

The awkward part is that the player's bar lives in a separate window over the player, so searching the activity's decor view for iv_nhe_player_bar_setting probably finds nothing. I plan to walk WindowManagerGlobal's window views and click the setting view in the window whose context is the player activity. That keeps the test from hitting a leftover window from another activity. It needs the View and WindowManagerGlobal imports, plus the player activity class. Going through the real button, not starting the settings activity directly, is the point. It proves the player builds the intent itself.

I'll seed home with a store at level 3 containing "Front Door" and open it via listItem. On the settings page the test should pin the MODULE_CODE extra. Then it sends getPageParams, waits until the answer arrives, and asserts deviceId "C1001A01", cameraName "Front Door" and hasPackage 1. The deviceId assertion carries params.error as its message, so a bridge failure shows up clearly instead of as a null mismatch.